The section lambdas that render the child-details form call helpers under names and packages that no longer match the shared PreviewListHelper. The born-child section uses a birth-detail fields call and a preview-field call from two different helper classes. These call sites need to use the consolidated helper's actual entry points so that both sections build against it and keep rendering the same UI.

At present, OptionSectionLambda imports components.PreviewListHelper and calls BirthDetailFields with the first name, last name, birth date, their callbacks and a true flag. It then calls forms.PreviewListHelper.showPreviewField for the child birth certificate row, padded 24 on top. The consolidated helper lives in app.util2.PreviewListHelper. There the name-and-birthday composable is PersonalDataFields, and its signature is being widened to plain Function1/Function0 callbacks while keeping its x0.o_2 composer. The certificate row corresponds to CertificateDialogContent. Sibling call sites such as VisibilityLambda, BoundCall and ContentLambda are being pointed at the same class, so I am doing this one the same way instead of keeping a wrapper around the old names.

I am switching the import and renaming both calls. The composer argument needs an explicit cast to x0.o_2 because the new signatures declare that type. I am keeping everything else untouched: the true isMandatory flag that separates this section from VisibilityLambda's false, the 12582918 and 24640, 0 flag values, the replace-group keys that remember the two FlagCallbacks, and the padding modifier. The callbacks are probably already Function1/Function0 instances, but that is worth checking against the state holder. A test should confirm that the born-child section still shows the mandatory name and birthday fields followed by the certificate row, and that the unborn section shows only the optional fields.